The composable lambdas that re-invoke SelectOptionList, SelectOptionChips and SelectOptionRow get their changed-flags value from a call to a fully qualified Compose runtime helper with the one-letter name `k`. That name says nothing about what it does, which makes recomposition handling hard to read and review. The calls should use the runtime's descriptive changed-flags API and read cleanly, with the same arguments and behaviour.

Today each of the three branches in the switch in SelectFieldContent unboxes the incoming changed value, ignores it, and computes its flags by calling androidx.compose.runtime.RecomposeScopeImplKt.k(1). It then passes those flags with the composer to the matching BaloonFormInputs function. The constant 1 and the forwarded fields (select, option, modifier, onSelected, onAction) are fine. What is wrong is that `k` hides the purpose of the call. The same pattern appears in many sibling lambdas, so I am updating them together for consistency.

I call the descriptively named changed-flags function on RecomposeScopeImplKt and keep the argument exactly as it is. Each branch still passes a value derived from 1, so nothing about skipping or recomposition changes. I write the short class name instead of the fully qualified one. That means this file must import RecomposeScopeImplKt from androidx.compose.runtime, and I still need to check whether that import is already present. The comment above the first branch still refers to `k(1)`, so it may be worth rewording so it matches the call. A test should pin down that each of the three branches still hands the flags computed from 1, along with the captured fields, to its select-option composable.